The host start command and the tests each spell out where the image resource file and the zh_TW text file live under the app data folder. They also each repeat the steps for tapping a selector row, answering its confirmation and waiting for the dialog to close. When one copy drifts, the start command and the tests stop exercising the same thing. I want the paths and the tap-and-confirm steps defined once and shared. If the dialog never closes, that should be reported, not silently ignored.

In HostStart's navigation, two local Files are built from Host.APP_DATA, "system/gir/img_rsrc.gir" and "system/Text/zh_TW.glr", and showFile is called on each before and after the launch activity. GMobileXTLaunchActivityTest builds the same two paths by hand, and GMobileXTReceiverTest builds the image path by hand. The row loop calls performItemClick with id 0, takes ShadowDialog.getLatestDialog as the AlertDialog, clicks the yes or no button and waits for the dialog to disappear, but it ignores the result of waitFor. SelectorActivityTest has its own private tap helper that does almost the same thing, passing the position as the id and asserting that the wait succeeded.

I'll add GIR and GLR constants and a tapRow(list, position, button) method to Host, because Host already holds APP_DATA and waitFor and both sides depend on it. tapRow returns the confirmation dialog, since HostStart prints its message after the answer has been given. It throws an AssertionError when the wait fails. That keeps the check the test had, stays usable from the non-JUnit start command, and stops HostStart from carrying on past a stuck dialog. HostStart still maps "yes" to BUTTON_POSITIVE and anything else to BUTTON_NEGATIVE. One change is that the item id passed to performItemClick becomes the position instead of 0, which probably doesn't matter to the list's listener but is worth a check. SelectorActivityTest drops its helper and calls Host.tapRow. The launch and receiver tests switch to Host.GIR and Host.GLR, and their leftover package-level GIR, GLR and sized become private. The existing install and uninstall tests then cover tapRow with both buttons.